The survey screens test hands CommonQuestionnaireActivity a hand-built Intent, with extras like type, scene, habit, pain, week, diet and reducefat typed out by hand. So it never checks that the earlier fat/thin questionnaire screen really produces those extras. If that screen changes the keys or formats it sends, the test still passes while the real flow breaks. I want the test to drive the fat/thin questionnaire the way a user would, picking training days and pressing next, and then feed what it actually emits into the common questionnaire.

Right now the test builds an Intent by hand and passes it to Robolectric.buildActivity for CommonQuestionnaireActivity. Its extras are a type of 2, a scene of "公园,健身房", a week of "周一,周三,周六", and so on. That skips the screen that normally comes before it, FatThinQuestionnaireActivity. Those values are only my guess at what that screen sends. Nothing links them to the real producer, and that is the gap.

The fix is to start FatThinQuestionnaireActivity with Robolectric.setupActivity and find its fatthin_viewpage ViewPager. I move it to page 2 and click week_ll_1, week_ll_3 and week_ll_6, which probably maps to Monday, Wednesday and Saturday, matching the old week extra. Then I move to page 4, click longway_btn_NextStep, and pass nextScreen(fatThin) into buildActivity. nextScreen is already imported and probably reads the started Intent from the shadow activity. I could keep the hand-built Intent and add a separate check on the fat/thin output, but chaining the two screens tests the handoff itself, even though it uses more code. With the chain in place, the Intent import is no longer used, and I import FatThinQuestionnaireActivity instead.

Edge cases: setting the ViewPager item directly may not lay out the page views in Robolectric. So it still needs a check that the week_ll views and the next-step button can be found and clicked after setCurrentItem. I also don't answer the scene, habit, pain, diet or reducefat questions. If the activity requires them, or has no defaults, nextScreen may be null or the extras may differ. That needs a check too. The rest of the test keeps entering the bust value and clicking finish unchanged, so it pins down that a survey fed by the real upstream Intent still completes.